The catch list screen's ad handling calls opaque, single-letter methods on the ad view and request classes, such as a(), b(), c() and the nested a_2 type. This is unreadable and does not match the named Google Mobile Ads API. The ad request, destroy, pause and resume calls should use their proper API names so the screen reads clearly and builds against the library's public interface.

When config.enabled is set, CatchListActivity makes the ad view visible, builds a doubleclick request through a type named d_2 and its nested a_2 builder, and hands that request to adView.a(...). onDestroy calls adView.a(), onPause calls adView.b(), and onResume calls adView.c(). It is unclear from these names what each call does, and a() is used for both loading and destroying. From the order of the calls I read them as building a PublisherAdRequest through its Builder, loadAd, destroy, pause and resume. I map each one to that named method, keep the null checks on adView, and keep the visibility branches as they are. I don't touch the lifecycle ordering either: pause still runs after super.onPause(), and destroy still runs before super.onDestroy().

The dialog fragments go through the same kind of renaming, and I switch them to named framework calls as well. Examples are onCreateDialog, getActivity, and AlertDialog.Builder with setTitle, setView and create. Any other callers still need a look. Since behavior should not change, the checks I want are that the project compiles and that ads still load, pause, resume and destroy at the same lifecycle points.